Double-tap zoom on long images in the image preview pager is configured wrongly. The zoom-focus constant `ZOOM_FOCUS_CENTER` is passed where a DPI value is expected. Double-tapping a long image should zoom toward the centre as intended, not to some arbitrary scale.

In `ImagePreviewAdapter`, the long-image view (`longImg`, a `SubsamplingScaleImageView`) is set up with a centre-crop minimum scale type. It then calls `setDoubleTapZoomDpi(SubsamplingScaleImageView.ZOOM_FOCUS_CENTER)`. The comment above it says "双击缩放" (double-tap zoom), and the argument is a focus-style constant, so the intent is clearly to choose how a double-tap zooms. But `setDoubleTapZoomDpi` probably reads its integer as a density value. That makes the focus constant a tiny DPI number, which produces an odd double-tap zoom scale and leaves the focus style untouched.

The fix is to pass the same constant to `setDoubleTapZoomStyle`, which is the setter that takes the `ZOOM_FOCUS_*` values. I keep the constant and the rest of the setup, including the `setImage` call with `ImageViewState(0.0f, PointF(0.0f, 0.0f), 0)`, unchanged. I should check whether a specific double-tap scale was also wanted. If so, that needs a separate, real DPI or scale call rather than reusing this constant. A check should confirm that double-tapping a long image zooms centred on the view.